When a new play is requested before the previous one has finished loading its sounds, both loads keep running at once. They race to update the load progress, so stale progress or completion from an earlier play can show up. Only the latest request should drive loading and its reported state.

Right now SoundPlayerWrapper's invoke launches a fresh coroutine on its SupervisorJob/IO scope every time it is called. Nothing keeps a handle to the previous launch, so a rapid second call leaves the first coroutine running. Both call soundPoolPlayer.load and write into the shared state flow. The earlier one may finish last and overwrite the newer progress, or set Complete for the wrong play. Because the scope owns a single SupervisorJob, cancelling the whole scope would kill the wrapper for good. I'd rather hold the current Job in a field, cancel it, then assign the new launch.

Cancellation is cooperative. If soundPoolPlayer.load is blocking rather than suspending, the old coroutine may still finish its call. It probably stops at the next delay, or at any other suspension point, and I should check that load behaves well when interrupted. Two quick calls from different threads could race on the field, but callers probably invoke from one thread. A test should fire two plays back to back and assert that the final loadState reflects only the second play.